The crop code that reads a reference genre's "rect" array keeps it in a one-letter variable `r`. That is hard to follow next to `left`, `top`, `right` and `bottomEdge`. It should get a descriptive name so readers see at once what it holds. Behaviour must not change.

When the cropped bitmap is not cached yet, the code opens the asset named by the genre's "file" entry under reference-genres/ and decodes it. It then reads the "rect" JSON array into `r` and takes four ints from it: left, top, right and bottom. It crops with `Bitmap.createBitmap` using width `right - left` and height `bottomEdge - top`. The name `r` gives no hint of what the array is. Elsewhere in the code, terse lambda parameters and short method handles are being given full names, so this fits the same cleanup.

I'll rename `r` to `rect`, which matches the JSON key and the existing comment about the array's layout. The indices, the arithmetic and the crop call stay exactly as they are. Nothing else refers to the local, so no other code has to change. An existing or new test that crops a known rect and checks the output width and height would confirm the behaviour is unchanged.